The chat code in app.weather depends on two oddly named types. Its consumer interface is `s0.a_2`, and the task that saves a chat turn is `h_2`, kept in `com.vungle.ads.internal.network` even though it is the app's own code. Nobody can tell from these names what they do, and the package wrongly suggests third-party ad code. The chat pieces should use clear, standard types and live in the app's own package, with behaviour unchanged.

ListenerBinding implements `s0.a_2<Any?>` together with `FunctionAdapter`, and its `equals` checks `other is s0.a_2<*>`. What `s0.a_2` is remains unclear. Since the binding only accepts a value, it is most likely a plain consumer, so I'll use androidx.core.util.Consumer. For type 0 it builds `com.vungle.ads.internal.network.h_2(model, true, message, data)` and hands it to `application.executor`. ChatSession.savePrompt runs the same class inline with `answer = false`. That class only gets the chat DAO and inserts a WeatherChatMessage. It belongs in app.weather under a name that says what it does, so I'll move it there as ChatMessageSaveTask.

The constructor signature and the `run` body stay as they are. Only the name and package change, so the import of `h_2` in ChatSession and the class's own imports of ChatSession and WeatherChatMessage go away. The `equals` check has to switch to Consumer too. If it didn't, no two bindings would compare equal after the interface swap. Any other code that still implements or casts to `s0.a_2`, or refers to `h_2`, needs a look. Wherever a ListenerBinding is registered, the listener type has to match Consumer.

A test should check three things:
- two bindings with the same delegate stay equal and share a hash code;
- a type 0 answer still posts a task to the executor that stores an answer turn;
- savePrompt still stores a non-answer turn with null data.